The statistics module doesn't line up with the rest of the project. The reporter factory is called by a method name it no longer uses, and callers in other modules use `trackFragment` and `trackEvent`, which `Statistics2` doesn't provide. It should compile and behave exactly like the existing reporting calls.

Right now `Statistics2` builds its reporter lazily by calling `create(it)` on whatever `reporterFactory()` returns. The factory side probably names that method `createReporter`, so the call needs to match; I should confirm that in the factory type. Separately, the object only offers `reportFragment` and `reportEvent`, but the modules call `trackFragment` and `trackEvent`. I could rename the call sites across every module, or rename the `report*` methods. Either would churn code I don't need to touch. `reportActivity` and its siblings also keep the `report` prefix, and Java callers may rely on those names through `@JvmOverloads`.

So I'll add two thin delegates that forward straight to `reportFragment` and `reportEvent`. They pass the same arguments through, including a nullable `extra` map and nullable ids. `trackEvent` has no default parameters, so callers pass all five arguments. Any error handling and reporter lookup stay in the existing methods. Tests should check that each `track*` call reaches the reporter with identical arguments, and that a reporter is created through `createReporter` when a config is set before the first report.